On the welcome screen, the six tappable tiles are held in fields called R1 through R6. Those names say nothing about which tile each one is. Worse, the uppercase R reads like the generated resource class R that the same code uses on every findViewById line. This makes the setup code confusing to read and easy to get wrong. The tile fields should have names that clearly match the layout views they are bound to. Behaviour must stay exactly the same.

Right now the Welcome activity declares six RelativeLayout fields named R1 to R6. In initView each one is bound with findViewById(R.id.front_l1) through R.id.front_l6, and each gets the activity as its click listener. That puts R1 and R.id side by side on every line, which is a real readability trap. A field named R also sits uncomfortably close to the generated resource class. The simplest fix is to name each field after the view id it holds: front_l1 through front_l6. That matches the style already used for front_btn and front_big_total_page. I'm keeping the ids as they are. I'm not inventing semantic names like "jobSearchTile", because I'd have to guess what each tile means, and the id-based name makes the binding obvious at a glance.

This is a pure rename, so nothing about the lookups, the casts or the listener registration changes. The part I need to check is every other use of R1 to R6 in the class. The onClick handler most likely switches on view ids, not on these fields, but any place that compares against or touches a field by its old name has to be updated. Otherwise the class won't compile. A stale reference can't slip through silently, because the old names will no longer exist.

The same cleanup is going on elsewhere: JobSearchActivity's shi_xi button and ActivityJobInfo's text fields get names that match their ids, and placeholder names like HTTPS_EXAMPLE_URL and MusicServiceIsStart are replaced. There is no new logic to test. A build plus a quick manual tap of each of the six tiles confirms that the listeners are still wired.